The view models show and hide the central loading indicator through a mix of differently named calls: showLoading, showLoadingMessage, hideLoading and dismissLoading. Every caller should use one consistent show/dismiss pair for the central progress indicator. That keeps the loading state easy to follow and keeps each show matched with its dismiss.

In EventAllMemberViewModel, the initial empty-attendee case casts getListUi() to BaseListActivity and calls showLoading(""). Both showError and the page-response handler then call hideLoading(). The other view models are just as inconsistent. Some go through getBaseActivity(), some go through the activity, and they use showLoading or showLoadingMessage with hideLoading or dismissLoading. I'm moving everyone onto showCentralProgress and dismissCentralProgress. This file only needs those three call sites renamed. The isUiAttached guards and the BaseListActivity casts stay exactly as they are.

Beyond this file, every other caller has to move over too, including those in the group-delete, friend-message, shared-calendar, contact-group and moment view models. I still need to check that BaseListActivity and the base activity both expose the new pair. One thing to watch: showError calls dismiss without an isUiAttached check, the same as before. A test should confirm that the progress opened on an empty list gets dismissed on both the success path and the error path.